The landmark rows on the simple home should show the same category icon that places get elsewhere in the app, keyed on the landmark's pin type. Rapid repeated taps on a landmark should also not open its destination more than once.

Right now SimpleLandmarkItem uppercases item.iconType with Locale.ROOT and passes it to LandmarkType.findIconRes. That keeps a separate icon table just for landmarks. I plan to look the icon up with PlaceIconCategory.getImageByType on item.pinType instead, so landmark icons follow the shared place categories. I still need to confirm that the landmark model exposes pinType and that the values it carries match PlaceIconCategory's keys. I am keeping Locale.ROOT, because a Turkish locale would otherwise produce a dotted capital. An unknown type still returns null, so the tinted box stays empty with no icon.

Clicks currently go through rippleClickableWithDefaults. I will import throttleClickable under that same name, so every call site in the file keeps working unchanged and gains throttling. Before relying on that, I need to check that throttleClickable's parameters match the existing calls. A Robolectric SimpleHomeViewModelTest covers the data feeding this screen, including landmark names. A UI check that a known pin type renders an icon and an unknown one renders none would pin down the mapping.